ToolbarClickListener holds its constructor argument under the name `dialog`. Yet depending on the code it may be a Dialog, a BaseActivity, a HeadBar, an HttpLogActivity or a Ref.ObjectRef holding a View. The name misleads anyone reading or extending the listener, which makes the casts look wrong. Please rename it to something neutral so the name matches how the class is used. Behaviour must not change.

Today the listener stores `dialog: Any?` and casts it by `code`. For 0 it casts to Dialog? and dismisses it. For 1 it casts to BaseActivity and calls onBackPressed. For 2 it casts to HeadBar and uses its leftClickListener. For 3 it casts to HttpLogActivity, deletes HttpLogStorage.logDir and refreshes. For any other code it casts to Ref.ObjectRef<View?> and removes the view from its parent. Only code 0 involves a dialog, so the name is wrong for most callers. The KDoc also says "type of dialog". I am renaming the property to `target` and the doc wording to "type of target". I'm choosing a generic name over splitting the class into one typed listener per code. Splitting would fix the types properly, but it would touch every call site and change structure. The goal here is clarity with no change in behaviour. NavClickListener gets the same `target` name so the two multiplexing listeners read alike.

The casts, branch order and comments inside the branches stay exactly as they are. The nullable-safe cast in code 0 and the unchecked generic cast in the else branch still behave the same, including throwing on a mismatched type. The rename is private, so positional callers keep compiling. I should still check whether any caller passes the argument by name (`dialog =`), because that would break. A test only needs to confirm that each code still performs its existing action.